Several parameter names in the RecordPlayerView interface are misleading. isCurrent and setRecordId take a "path", playAudio takes a "message", and setDuration takes a "recordId". Implementers and callers cannot tell what to pass. The names should describe the actual arguments: a tag, a file path and a duration.

In RecordPlayerView, the names do not match what the methods use. setDuration takes a long called recordId, but it clearly sets a duration. playAudio's argument is called message, though it is what gets played, probably a file path. isCurrent and setRecordId call their string "path", but the value identifies which record the player is bound to, so "tag" fits better and frees "path" for playAudio. These are parameter names only. Signatures, types and return values stay the same, so implementations and callers keep compiling.

The same clean-up runs across other interfaces such as MessageSender, FileTaskHandler, KnowledgeService, OnlineMatchService and LocalFileStore, so this fits a wider naming pass. Implementing classes may still use the old names in their overrides. I should probably align those too, but nothing forces it. No behaviour changes, so no new test is needed beyond confirming the build still compiles.